When the session's sequence of use cases finishes, the repository callback receives a Result but treats it as a Bundle2, so any real result fails the cast before reaching the view model. The result should be delivered to the app status handling, tagged with its channel name.

Right now `RepositoryCall.invoke` casts its argument to `Bundle2` and forwards it to `SessionViewModel.handle` together with the stored view model and tag. The view model is switching to `dispatchUseCase` with a `SequenceUseCase`, and it passes a `RepositoryCall(this, channelName)` as the callback where it used to pass `SessionRepositoryEmitter`. That callback is handed the sequence's `Result`. Any non-null `Result` therefore throws `ClassCastException` at the `Bundle2` cast, and only null ever gets through. I could keep the emitter instead, but the view model is already built around this callback. So the callback itself should cast to `Result` and route to the view model's static app status entry point, which posts the value under the channel name.

Both call sites in `invoke` have to change the same way. The comment above the return still talks about `Bundle2` and `handle`, so it probably needs a look. `SessionViewModel` has to expose that static entry point taking the view model, the tag and a `Result`. A test should invoke the callback with a `Result` and check that it reaches the app status path with the same tag and no cast failure.